In AdnLogData, and likewise in AdxEcommerceLogData, the private field that holds the cookie creation time is spelled cookieRreate. The public accessors already say getCookieCreate and setCookieCreate. This mismatch is confusing when reading, searching or debugging the log-parsing and serialization code, and the typo invites more mistakes later. The field should be named cookieCreate in both record classes so that it matches its accessors. Nothing else should change: the public methods, the parsed column, the tab-separated text output, the HBase byte value and the Writable wire format all stay exactly the same.

The field cookieRreate in AdnLogData holds a long. The constructor fills it from splits[12] through StringUtil.DateStrtoLong. The field is then appended to the tab-separated string, returned by getCookieCreate, turned into bytes by getBytesCookieCreate, assigned in setCookieCreate, read with readLong in readFields and written with writeLong in write. The name is a typo. Every outward-facing name already uses cookieCreate, so the mismatch exists only inside the class. AdxEcommerceLogData has the same field with the same misspelling, used the same way, and it should be fixed in the same pass.

I rename the field itself and every use of it in both classes. A private field can't be reached from other classes, and the accessor names don't change, so no callers need edits. The setter parameter is already called cookieCreate. Once the field shares that name, the assignment only works if it keeps the explicit this qualifier, so I have to keep this.cookieCreate = cookieCreate. Without it, the parameter would be assigned to itself and the field would never be set.

Serialization does not depend on field names. The order of readLong and writeLong between the readInt and writeInt calls for clickorView and viewCount stays the same, so existing serialized records and HBase values keep their layout. I still need to check whether anything reflects over field names, such as a JSON mapper or a configuration that lists field names. A useful test builds a record with a known cookie creation value, runs it through write and then readFields, and checks that getCookieCreate returns the same value. It should also confirm that the toString column order and getBytesCookieCreate give the same output as before, and that setCookieCreate actually updates what getCookieCreate returns.